ChatWidget spells out Android permission names as raw string literals, both for the location permission array and for the record-audio check. A typo in one of them would not be caught at compile time. They should refer to the platform's permission constants, and behavior must stay the same.

Right now ChatWidget keeps locationPermissions as the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The requestPermissionIfNeeded override passes "android.permission.RECORD_AUDIO" to PermissionChecker.hasPermission. These strings work, but nothing checks them: a misspelled name would just make the check fail quietly at runtime. Switching to android.Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO lets the compiler verify each name. It also makes the code searchable and consistent with normal Android style.

The constants hold exactly the same string values, so the array contents and the hasPermission argument stay the same, and behavior does not change. The only other edit is importing android.Manifest. I should confirm nothing else in the file already uses a class named Manifest that would clash with that import. Other files may still use permission literals, but this change is limited to this one. No new test is really needed. If anything, a test could assert that locationPermissions still equals the two expected permission strings, in the same order.